The background-task base class and its hooks have opaque one-letter names: the class `i`, and methods `a`, `b` and `e`. That makes every task subclass hard to read and review. The base class should have descriptive names, and every subclass should read clearly.

Right now PointsLoadTask extends `com.zalvatia.m.i`. Its `a(Message)` resets `points` to 0 and fetches the total on the worker side. Its `b(Message)` writes `points` as plain text into `activity.pointsText` and returns false. Nothing in those names says which hook runs where, so readers lean on comments. I am renaming the base class to `com.zalvatia.task.BaseTask`. Its hooks become `doInBackground`, `onPostExecute`, `onPreExecute` (was the no-arg `a()`), `onError` (was `a(Throwable)`) and `isSuccess` (was `e()`). This keeps each hook's signature and semantics, so I am not rewriting the tasks onto a different mechanism.

Because the hooks are overridden by name, every subclass has to move together. That includes PointsCountTask, NewsFavoriteTask, UserActionTask, NewsSharePopupTask, SpecialUrlSubmitTask and the rest. A missed override would quietly stop being called, although `@Override` catches this where it is present. StoreCountTask and SpecialUrlSubmitTask lack the annotation, so I need to check them by hand. Behaviour should stay identical. A test should confirm that points still reset to 0 for a logged-out user, and that the text still shows the number.